The sliding "double" transitions have confusing names in their preview and draw code. The AnimatorSet field is called `as`. The two animators are called `fadeAnimator` and `fadeInAnimator` in the top-to-bottom transition, though nothing fades, and `a1`/`a2` elsewhere. The draw code uses `x`, `one` and `two`. These names should say which frame each one moves and what the parameter means. Behaviour must stay exactly the same.

In DoubleTopToBottomTransition, preview builds two ObjectAnimators on View.Y. One moves the overlay `newImageView`, which holds the previous frame, from 0 down to the preview height. The other pulls `ivPreview`, which holds the next frame, from minus that height up to 0. The set plays them together with one duration, and stopPreview cancels the set if it exists. The animators are called `fadeAnimator` and `fadeInAnimator`, but there is no alpha change, so the names mislead anyone reading or changing the effect. The field `as` is too short to search for and reads oddly next to the other fields. I'll rename the field to `animatorSet` and the animators to `prevAnimator` and `nextAnimator`, which matches the existing comments about the previous and next frames.

The sibling double transitions share the same layout, so I'll rename them the same way for consistency. That covers the field and the `a1`/`a2` animators. In their draw methods, `x` becomes `progress` and `one`/`two` become `prevBitmap`/`nextBitmap`, with the comments that mention `x =` updated to match. It is not a coordinate, and in the horizontal classes it clashes with the x position. Everything here is a local or package-visible rename. I still need to check whether anything outside these classes reads the `as` field, because renaming it would break that code. Since nothing changes at runtime, existing behaviour is the test: a preview still slides both images by one view height, and stopPreview still cancels it safely when no preview was ever started.